In NamedIdPickerDialog, any positive or negative button text a caller sets is silently replaced: the positive button always reads OK and the negative always reads Cancel. Callers need the text they request, such as a specific action label, to actually appear on the dialog.

Right now NamedIdPickerDialog overrides setPositiveButtonText and setNegativeButtonText, and both throw away the incoming resource id. They pass R.string.all_actionOk and R.string.all_actionCancel to super instead. The only way to get custom positive text is setPositiveButtonTextValue, which calls super directly, and there is no equivalent for the negative button at all. So a caller using the normal setter gets OK or Cancel no matter what it asks for.

The fix is to have both overrides forward `text` to super unchanged, and to update their doc comments. I'm keeping the overrides, because they widen visibility to public, and I'm keeping setPositiveButtonTextValue, because it probably still has callers. It just becomes equivalent to the plain setter. Callers that relied on the forced OK/Cancel still need a look, since they will now show whatever text they pass. A test should set distinct resource ids on both buttons and check that the same ids reach PickerDialog.